On the address search screen, typing a city and keyword returns results that start on the second page, so the most relevant matches never appear. The first page of results should be what the user sees. The address handling is also being reorganised around a new select-address screen that shows history and places near the current location. The search screen's click, key and geocoding behaviour must keep working the same once that handling is split out.

In the search, the option object gets the city and keyword, a page capacity of 20 and a page number of 1. The search only runs when both city and keyword are non-empty; otherwise the spinner is hidden. I believe the Baidu search page index is zero-based, so asking for page 1 skips the first 20 hits. Setting the page number to 0 fixes this. Changing the capacity or paging further is not needed. I still need to check that no paging or "load more" code elsewhere assumes the first request was page 1.

The other need is structural. The item-click, key and geocoder handlers are moving into separate listener classes in another package, and the new select screen already uses such listeners. Those classes need this activity's private state: itemList, history_list, isInfoRelease, mSearch, infoHelpler, templateId, et_search, city and keyWord. They also need to call initToast and initData. I could make the fields public or package-visible, but that exposes everything. A small set of static accessors that take the activity keeps the fields private and makes each cross-class use explicit. The mSearch setter lets a listener create a GeoCoder, so I should confirm it is released on destroy the way mSuggestionSearch is.

A test should check two things: the first search requests page 0 and shows the top results, and clicking a result or pressing enter behaves exactly as before the listeners moved.